The basic-data download is fragile. When the server answers "ok" but leaves out a payload or a sub-list (config show map, visit plans, routes, brand options, province-city list, minimum areas, dealer stock, light boxes), the app crashes with a NullPointerException. Some steps never report back, so the sync can stall: for example, an empty promoter task-person response. Others report wrongly: a failed promoter-terminal call counts as success, and a terminal failure also marks the light-box step failed. Terminal paging can leave stale rows behind. Every step should finish once, with an honest result.

The download in BaseDataModel is a chain of requests. Each one must end in exactly one checkRequestSuccess call under its label so the overall progress can finish. Many onSuccess handlers check only isOk() and then use response.body().data directly. Visit plans, visit routes and BrandHsIsEntiity call getters on data right away. Dealer stock and light boxes loop over data. The mini-area handler calls data.getEt_list(). The province handler loops over getPROVINCE_CITY() without a check. The config handler hands getShowMap() to the reflection loop that reads ShowMapEntity's fields. An "ok" response with a missing payload throws in every one of these. The step is then never reported, or the app crashes.

My fix is the smallest one: guard each place and keep the existing success report. A null payload for plans, routes or brand options skips the saves and still calls checkRequestSuccess with true. A null show map skips both the reflection loop and the VisitShowHiddenHelper save. Dealer stock and light-box data fall back to an empty list, so the loops just do nothing. For mini areas, a null data or null list resets miniNo to 1 before reporting, so the next run starts from page one. I am not turning these cases into failures. An empty answer from the server is a valid "nothing to download", not an error.

The province case needs more care. If the province-city list is null, cityEntities should stay null and not become an empty list. That way the province-city table and the city table keep their rows, like the other tables do for a missing list. I still need to confirm that the helpers' saveEntity methods treat null as "leave the table alone". If one of them clears and then inserts, null would wipe it.

Terminal paging has a real logic bug. In the else branch, the code resets terminalPageNum to 1, reports success, and then falls through. The shared code below it sees terminalPageNum == 1 and clears the table, which throws away the pages already stored. Now that branch returns right away. If page 1 itself lands there, the server holds no terminals, so I delete all local terminals first. onError also reports "获取灯箱店招" as failed. That label belongs to the light-box request, so it gets its own report and the terminal error path should not report it too. Either the progress count goes off or the message is wrong.

Three more fixes. The promoter-terminal failure branch reports true; it should report false with ErrorException.getError(response). The task-person handler returns early on null data and never reports, which probably leaves the sync waiting forever, so it should report success before returning. When building the dealer id string, the append sits outside the condition around the space-stripping of getZzjxsbh(). That condition is probably a null check, so the string could get "null," appended. I move the append inside the condition.

To test, I would mock responses with isOk() true and data null for each of these endpoints. Each should report its label exactly once, with no exception. A null province-city list should leave the city tables as they were. For terminals, the test should cover a multi-page download that ends through the else branch while keeping earlier pages, and a first-page else that empties the table. A failed promoter-terminal call should show up as a failure.